Exported slideshow videos play at the wrong speed. Slides are meant to last a fixed number of frames at the configured frame rate. Instead, playback follows how long each frame took to render, so slow drawing stretches the video and fast drawing squeezes it. The exported video should have an even, predictable timing that matches the slideshow timeline.

Today the drain loop hands each encoded buffer to muxer.writeSampleData with whatever presentationTimeUs the encoder reported. The frames reach the encoder surface through lockCanvas, and frames drawn that way carry the wall-clock time of drawing. Render speed, not the slideshow timeline, therefore sets the sample times. Using the surface's own timestamp path is one alternative, but the canvas route doesn't let me choose it. Rewriting the time at the muxer is the simplest fix. I'll keep a counter of written samples and stamp each one as its index times 1000000 over FRAME_RATE. This only works because the encoder emits samples in order, with no B-frames. If B-frames could appear, presentation order would differ from output order.

The counter has to reset to zero wherever the muxer is recreated, so a second export starts at time zero again. It should only advance for buffers that are actually written, meaning non-empty, with data, and with the muxer started. Config buffers and buffers written before the muxer starts must not consume a slot. A test should export a known number of frames and check that sample i has time i·1e6/FRAME_RATE, and that the total duration matches the frame count no matter how slowly the frames are drawn.